The apps list test only proves that the activity's static starter launches the list when the stub server has apps. It never checks what a user actually does, which is press the apps button on the main screen. The wiring from that button to the apps list could break and the test would still pass. The test should start from the main screen's button, so it covers the real user flow.

The test currently starts the stub server and calls InfosAppsActivity.startIfAppsAvailable on the Robolectric application. It asserts that the call returns true and reads the next started activity from the application shadow. From there it builds InfosAppsActivity with that intent and checks the list and the store-page click. What is missing is the entry point. Nothing confirms that MainActivity's apps button reaches this code.

I will build MainActivity with Robolectric, setting it up fully, and call performClick on main.appsButton. Then I read the started intent from the main activity's shadow rather than the application's. The rest of the test can stay as it is, because it already works from the intent. The assertTrue on the starter's return value goes away, so its import goes too. I'll rename the test to say the button is what opens the list.

I still need to check that appsButton is reachable from the test package. I also need to check that the click starts the activity from the activity context, since the shadow lookup depends on that. The click probably leads to startIfAppsAvailable, but that needs a look. The test should pin down that a click with the stub server running launches InfosAppsActivity.